The qualities accessors in this item entity cast the qualities field to AbstractList and AbstractCollection just to call subList and isEmpty. The casts add noise and depend on the field's concrete class. Please tidy these accessors so they read plainly, with their behaviour unchanged.

Right now getQualities(int,int) casts qualities to AbstractList before calling subList, and isQualitiesEmtpy casts it to AbstractCollection before calling isEmpty. Those casts only compile cleanly and succeed at runtime because of whatever qualities happens to be. The field's declared type probably already exposes subList and isEmpty, since it is passed straight to the LinkedList constructor, which suggests it is a List or collection from the same com.sun.java.util.collections package. That needs a quick check before I drop the casts. If it holds, calling the methods directly is equivalent, and the two imports that exist only for the casts can go.

While I'm here, getQualities() builds a copy into a local and then returns it. I'll return the new LinkedList directly. It is still a fresh copy, so the comment about changes not reaching the entity still holds. I'm keeping the misspelled isQualitiesEmtpy name because callers depend on it. A test should confirm that subList bounds stay inclusive-exclusive and that isQualitiesEmtpy is true for an empty list and false for a non-empty one.